Several methods in the report manager DAO misbehave. Raw JDBC lookups leave prepared statements open when an exception happens between preparing and closing them, which leaks database resources over time. When createRptControl receives a null control list, it throws a NullPointerException instead of doing nothing. The query that finds report relations by menu code and accounting-system code is malformed and refers to the wrong property. When a stored-procedure call fails before its statement exists, the cleanup code throws a second error that hides the real failure. All of these should be fixed so the DAO behaves predictably.

Three anonymous callbacks in this DAO follow the same pattern. Two count matching reports, and one looks up a report type name. Each gets a Connection from the session, prepares a statement, binds parameters, runs it, reads one value, and then closes the result set and statement inline. If binding or executing throws, ps.close() never runs and the statement leaks. I'll wrap everything from the first parameter binding up to rs.close() in a try, and close ps in a finally. Putting the try right after prepareStatement means ps is always non-null inside it, so the finally needs no null check. The result set is still closed only on the normal path. That's acceptable here, because closing the statement normally releases its result set as well. I'm deliberately not closing the Connection, since the session owns it.

createRptControl calls deleteControl only when rptControl is non-null. It then iterates over rptControl regardless, so a null list ends in a NullPointerException. I have two options: skip the loop, or return early. Returning early keeps the current meaning of null as "nothing to do", and it leaves the existing controls untouched. That seems right, because deleting controls without replacing them would be a behaviour change nobody asked for. A non-null empty list still deletes and saves nothing, as it does today.

The HQL in the relation lookup appends " and rpt.acctsyscode = :acctsyscode)". The trailing parenthesis has no matching opener, so the query can't parse whenever acctsyscode is given. I'll drop the parenthesis and compare against rpt.sysaccttypecode. I'm inferring that this is the mapped property on RptRelationDTO, and the mapping still needs a check to confirm it. The named parameter stays :acctsyscode, so the parms and values arrays don't change.

In the two stored-procedure methods, the finally block calls proc.close() unconditionally. If preparing the call fails, proc is null, and the finally throws a NullPointerException that replaces the original AppException. A simple null guard fixes this.

For tests, I want to pin down several things. First, that each counting callback closes its statement when executeQuery throws, which a mocked connection can verify. Second, that createRptControl(null, id) neither throws nor calls deleteControl. Third, that the relation query parses and filters on sysaccttypecode when an acctsyscode is supplied. Finally, that a failed procedure preparation surfaces the 101006 error rather than a NullPointerException.